The rule for reading a stored sync marker (null when neither the min nor the max value is present) is written inline in the preferences holder. This is the same kind of small callback logic the project is gathering into shared type-coded classes. It should live with that shared logic, and what callers get back must not change.

Today `load` reads `key` and `maxKey` with `getLong`, using `Long.MIN_VALUE` as the default. It returns null when both values are below zero, and otherwise builds `SyncMarker(min, max)`. The check is `< 0L`, not equality with `Long.MIN_VALUE`, so a stored pair of negative values also comes back as null. The dispatcher's marker case has to keep exactly that. If only one side is missing and the other is non-negative, the caller gets a marker with `Long.MIN_VALUE` on that side. I want `load` to become a one-line call into `CallbackDispatcher` with type code 4, passing the holder, `key` and `maxKey`, and casting the result to `SyncMarker?`.

I'm choosing the shared dispatcher over a private helper here because the sheet callback is moving its inline collapse lambda into a type-coded `SheetCollapseRunnable` in the same way. I still need to check that case 4 in the dispatcher matches the current logic. `create` stays as it is, and its contract rests on `load`. Tests should pin down these cases: both keys missing gives null, exactly one missing with the other non-negative gives a marker with `Long.MIN_VALUE` on that side, both negative gives null, and non-negative values round-trip.